The AC timer detail picker listeners still refer to the dialog through an unclear type name, androidx.appcompat.app.q_2. They also update the screen's state holders with get/set calls. Elsewhere the state holders are now read and written through getValue/setValue. These listeners should use the real AppCompat dialog type and the same state accessors. That keeps the timer screen consistent and compiling, and the fan and filter pickers store their choice before the sheet closes.

PairSelectClickListener has two branches, one for filter mode and one for fan. Each branch reads the NumberPicker value from the binding's messageView and uses it as an index into the pairs list. It then stores pair.second into filterModeState or fanState and dismisses the dialog. Today the dialog local is typed as androidx.appcompat.app.q_2, and the store goes through set(). The sibling listeners, PickerConfirmClickListener, TimerDetailClickListener and TimerDetailSaveClickListener, are moving to setValue/getValue on the same state fields. PickerConfirmClickListener also switches to AppCompatDialog. If this file is left alone, it stays inconsistent with them. It probably will not compile once the fields only offer getValue/setValue.

The fix is small. I import AppCompatDialog, type both pickerDialog locals with it, and change the two set calls to setValue. I keep the order as it is: the value is stored first, then the dialog is dismissed, as the comment requires. I leave the index lookup untouched. The picker range must still be 0 to size - 1 of this list, or get throws IndexOutOfBoundsException. The this.dialog field's declared type probably needs the same change, and that still needs a look. A test should pick an entry and check two things: the matching pair.second ends up in fanState or filterModeState, and the dialog is dismissed.